The login permission screen is hard to read and maintain. Its permission check, permission request, action bar hiding and "please grant permissions" dialog all go through calls with unclear short names, and the dialog is configured by writing directly to unexplained fields on its builder. The screen should use the standard AndroidX permission, action bar and alert dialog APIs, matching the rest of the app as it moves to AndroidX. Behaviour must not change: the same permissions are checked and requested, the action bar stays hidden, and the dialog keeps its message, button, non-cancelable setting and dismiss handling.

Today the activity checks four permissions with `c.f.e.a.a(this, …)` and compares each result to `PERMISSION_GRANTED`. If any one is missing it calls `c.f.d.a.j(...)` with the permission array and `PERMISSIONS_REQUEST`. In `onCreate` it hides the bar through `p()` and `p().f()`. When the result comes back denied, it builds a `j_2.a`, sets `builder.a.h`, `builder.a.m` and `builder.a.o`, adds a button with `f(...)` and shows it with `i()`. The comment beside those field writes is the only clue that they mean message, no cancel and dismiss handler. Nothing stops a later edit from touching the wrong field, and that is why the code is fragile.

I am replacing each call with its named AndroidX equivalent. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `getSupportActionBar()` with `hide()` replaces the bar handling. For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable(false)` and `setOnDismissListener`, then `show()`. I use the public setters rather than reaching into builder internals again. That makes the old comment unnecessary, because the method names now say what it said. `LoginOkListener` and `LoginDismissListener` stay as they are.

The conditions must stay exactly as they are. It is still an OR over four separate checks, so one missing permission triggers a fresh request for all of them. The request code is still `PERMISSIONS_REQUEST`, so it matches `onRequestPermissionsResult`. The null guard on the action bar stays, and `getSupportActionBar()` is called twice just as `p()` was. The permission check still runs on every create, including recreation after a configuration change. This only compiles because `BaseActivity` now extends `AppCompatActivity`. The same dialog migration is happening in `ErrorHandler` and `PasswordFragment`. Other callers of the old names probably need a look too.

A test should check three things. First, with any single permission denied, a request is made for the full array under `PERMISSIONS_REQUEST`. Second, with everything granted, the request is skipped. Third, a denied result shows a dialog with the `resolve_permissions` message and the `resolve` button. That dialog cannot be cancelled with back, and `LoginDismissListener` runs when it closes. A granted result should call `openNextScreen()`, and the action bar should be hidden after create.